Printing through the printer strategy has three problems. When an exception occurs while the print job is being set up, it is printed to the console and swallowed, and printing carries on as if nothing happened. A user cancelling the dialog is not reported as a cancellation either. Choosing one-sided printing is wrongly rejected as unsupported duplex. When the user has not set a printable area, the error path is taken even though the printer's defaults may provide one. Failures and cancellations should reach the caller, one-sided printing should be accepted, and the default printable area should be used.

Today the catch block only calls e.printStackTrace() and execution continues to the pageRanges handling, working with whatever half-initialised state was left behind. I want that block to propagate instead. A JCAWTPrinter.PrinterJobCancelledException should be rethrown unchanged so callers can still tell a user cancellation apart from a failure. Anything else should be wrapped in an IOException with the original attached as its cause. I use the initCause form because the single-argument-plus-cause constructor of IOException is probably not available on the older JDKs this code targets, which is also why it builds the Sides class through classForName. This assumes the enclosing method already declares IOException and that the cancellation exception is unchecked or declared; I still need to check both. I'm keeping printStackTrace so the logging stays the same.

validateUserSelection throws PrintOptionUnsupportedException for any Sides attribute, so even Sides.ONE_SIDED, which print dialogs often set by default, blocks printing. I'll reject only Sides values that are not ONE_SIDED. For the printable area, if the user selection has none, I'll look in defaultAttribtes, using that field's existing spelling, before hitting the existing null error. Tests should cover four cases: cancellation propagating as PrinterJobCancelledException, another failure surfacing as an IOException with the cause preserved, ONE_SIDED being accepted while TWO_SIDED_LONG_EDGE is rejected, and a missing user area falling back to the default.